The SASL OTP module is hard to read because its local variable names say nothing about what they hold. The challenge text is built in a buffer called "temp", and names like otp_240, hex_56A and hex_240 are unclear. One of them is even reused for two different values in the challenge-response branch. I want the names to describe their contents so the authentication flow can be reviewed and maintained. Behaviour must not change.

In the start branch, a StringBuffer named temp collects the mechanism, algorithm, sequence, seed and " ext". It is then Base64-encoded inside a blob element. The value fetched with getUser(authenticator, "key") goes into otp_240 and is stored on the channel as "saslotpkey". In the challenge-response branch, hex_56A and hex_240 are declared at the top with no value. hex_56A first takes otp.get("hex"). hex_240 is taken from that value with substring(4). Then hex_56A is overwritten with get("saslotpkey"). So a single name holds two unrelated values in a row, which makes the final comparison hard to follow.

My plan is to rename only. temp becomes challenge, because that is what the buffer builds. otp_240 becomes key, matching the "key" lookup. In the response branch I declare each variable where it is first assigned. answer is the substring of the hex value, and key is the stored "saslotpkey". No variable is reused, and the separate declarations go away. I leave the channel attribute names, error(535), the substring offset and the equalsIgnoreCase comparison exactly as they are. Those carry the behaviour, and this is only a readability cleanup.

The result has to be the same as before. The null check on the stored value still comes first and still guards the comparison. The order of the operands does not matter for a case-insensitive equality. A test that runs the start and response paths with fixed inputs should show the same challenge blob, the same stored channel values and the same accept or 535 result as the current code.